The outgoing file message view gets its strings and its event center from `AppUtils`. Across the code base, that shared helper is being retired in favour of `ResourceUtil`, and this view must follow along with the rest. Nothing the user sees should change. The over-size file note and the upload-event registration, which is kept only while the status is 1, must behave exactly as they do today.

In this view, `AppUtils` does two jobs. In the file-detail code it builds the "over limit" suffix: when `fileSize` exceeds `VideoDownloader.getFileSizeLimit()`, it concatenates `getString(2131823781, getString(2131826669))`. In the status switch, case 1 calls `getEventCenter().addEventListener(this, TOPICS)`, while case 3 and the default branch call `removeEventListener(TOPICS, this)`. Other classes, such as the inner customer service conversation list, the revocation list activity and ShowImageFragment, are moving these same calls to `ResourceUtil`. Keeping this file on `AppUtils` would leave it as a straggler on a helper that is going away. I will swap the import and retarget each call site to `ResourceUtil`, keeping the arguments and the order of the add and remove calls as they are.

I am not wrapping things or adding a local alias, because that would drift from how the sibling files are being changed. I still need to confirm that `ResourceUtil.getEventCenter()` returns the same event center that `AppUtils` returned, including `addEventListener` and `removeEventListener` with the same argument order. Otherwise a listener registered in one place might never be unregistered in another. The signature of the nested `getString` with a format argument also needs a check. A test should pin down two things: a file over the limit still gets the suffix, and the listener stays registered only while the status is 1 and is removed for status 3 and for any other status.